The JSON file details screen lists downloadable files, and each row's download button hands the tapped file and that row's progress view to a listener. Today the adapter depends on a download-listener contract that the hosting details fragment does not implement; the fragment implements an unrelated base interface instead. The two need one shared click contract, implemented by the fragment, so it receives the tapped file and the row's progress bar. The row behaviour must stay the same: the button hides and its own progress view is passed along.

Right now JsonFileDetailsAdapter stores a FileDownloadListener, takes one in its constructor and passes it into each view holder's bind. bind sets a fresh click listener on downloadButton on every call, so a recycled row never fires for the item it showed before. onItemClick hides the clicked view through ViewUtilsKt.hide and then calls onDownloadClick with the item and binding.fileProgress. DownloadFileDetailsFragment, which hosts this list, implements BaseFragment rather than the listener type the adapter expects. The adapter and its host are not tied to one contract.

I'm introducing a small interface in app.listeners, JsonFileClickListener, with a single onDetailsClicked(Object model, ProgressBar progressBar) method. The fragment implements it and passes itself to the adapter. I could adapt the fragment to FileDownloadListener instead, but a listener named for this row keeps the purpose plain at the one place it is used. The progress parameter is typed as ProgressBar. binding.fileProgress is a LinearProgressIndicator, and that class probably extends ProgressBar, so it still fits without a cast. The model parameter is Object, so the fragment's implementation has to cast back to JsonFileDetails. That cast needs a look when I write the fragment side.

Inside the adapter the change is only a retyping: the field, the constructor, bind and onItemClick all switch to the new type, and the call becomes onDetailsClicked. The order stays the same: hide the button first, then notify with the row's progress view. Any other code that builds this adapter with a FileDownloadListener has to be updated. A test should check three things: tapping the download button hides that button, the listener gets the bound JsonFileDetails together with that row's fileProgress, and after a row is rebound the tap reports the new item and not the old one.